The personal-info edit screen no longer fits the shared helpers it relies on. The config endpoint key and the image-loading utility it calls have been renamed or restructured elsewhere in the project, so the screen has to follow them to keep building and to keep recognising the config response. Its view lookups also return nullable results, so a missing or mistyped view ID shows up later as a vague null crash. The screen should work as before, loading the avatar and handling the config response, and a missing view should fail immediately with a clear error at the lookup.

Right now the activity matches the config request in onRequestSuccess by comparing the request key `s` against `ApiConfig.holder.configKey()`. It loads avatars through `ImageLoadUtils.loadWithBackgroundColor`. Every widget it touches, including the nickname, gender and address rows, the head image, the description field and its counter, and the OK and close buttons, is fetched with `findViewById<T>(id)` each time it is needed. The settings screen already imports `ApiEndpoints` for its endpoint names. So the endpoint key moves to `ApiEndpoints.sysConfig`, and the image helper becomes `ImageLoader`, with the same `loadWithBackgroundColor(context, url, imageView, flag, vip)` call shape.

For the config check, the string compared has to be exactly the one the presenter passes back as `s` for the system-config request. I expect `ApiEndpoints.sysConfig` to be that value, but I still need to check that the presenter issues the request under the same constant. If the values differ, the `GetConfigResponse` branch silently never runs and the refresh value is ignored.

For lookups I'm using `requireViewById` in place of `findViewById`. In Kotlin, `findViewById` gives back a platform type. A null result only fails at the next member access, such as `setOnClickListener` or `.text`, and the error message is a bare NPE that says nothing about the view ID. `requireViewById` throws right at the lookup with an explicit message, so the behaviour is fail-fast and the type is non-null. I thought about moving this screen to view binding the way `SettingActivityNew` uses `binding.tvCacheSize`. That would mean changing the base class contract of `BaseMvpActivity` and inflating a binding, which is a much bigger change than this screen needs. Swapping the lookup call keeps the structure, including repeated lookups inside `onTextChanged` and the dialog callbacks, and only tightens failure behaviour. Caching the views in fields is a separate cleanup I'm not doing here.

There is one thing I have to confirm. `Activity.requireViewById` is a framework method from a newer API level, so I need to check the module's minSdk, or whether the base activity already provides a compatible `requireViewById`. If neither holds, this either fails lint or crashes on older devices. In `fillUserInfo`, the head image is passed untyped as an argument to `loadWithBackgroundColor`, so the generic type has to be inferred from the parameter type. That should still work with `requireViewById`, but the compiler will tell me. Behaviour when every view exists stays the same. The only difference is the exception type and message when one is missing, plus no chance of a later null dereference.

Beyond this file, the renamed `ImageLoader` and the `sysConfig` entry have to exist with matching signatures. Any other callers of `ApiConfig.holder.configKey()` or `ImageLoadUtils` need the same treatment, otherwise the old names linger or the build breaks once they are gone. The settings screen is being adjusted in the same pass, for example `ChannelManager.isInternalBuild()` and `viewModel.isSettingFlag()`, so I'll keep the API shapes consistent across both.

A test should pin down three things. First, a success callback carrying the `ApiEndpoints.sysConfig` key reaches the config branch, and other keys do not. Second, `fillUserInfo` sets the nickname, gender, address and description text and loads the avatar, or falls back to `ic_empty_head` when the URL is empty. Third, in an instrumented test with a layout missing one of these IDs, the failure happens at the lookup with a clear message rather than as a null crash afterwards.